Adapter lookups across the app still wrap `adapter.getData().get(position)` in explicit casts to the item type, even where the adapter already knows that type. This adds noise and hides type mistakes. The lookups should read the typed item directly, with unchanged behaviour.

In this callback, the ActivityDeviceSelraRiaAndStbCustomButton adapter data is read with `getData().get(position)` and cast to `ButtonItem` before `enabled` is set to `result.intValue() == 2` and the item goes back through `setData`. If the adapter is typed on `ButtonItem`, probably by being declared with that item type, the cast is redundant. Dropping it lets the compiler check the element type instead of a runtime cast that would fail only when run. The same pattern occurs in the other listeners and handlers that change alongside this one, so I remove the casts consistently rather than leaving a mix.

Before removing each cast, I need to confirm the adapter field's declared generic type actually matches. Otherwise the code will not compile, or a raw adapter would still return Object. Behaviour must stay the same. The position still has to index the adapter data, and result 2 still enables the item. A test should check that result 2 enables the button and that any other code disables it.